Two problems on the make-payment screen. First, on Android 10 and later, tapping print on the agreement asks for the storage permission. Newer Android versions do not need that permission for printing, so the request gets in the way and may block printing for no reason. Printing should start at once on those versions. Second, when a saved payment method has no bank name, its label is not built afresh. It carries over whatever label the previous entry had, so matching against the selected item can pick the wrong method. Such a method should be labelled "..." followed by its last digits, the way the method list shows it.

Right now `requestStoragePermission` only checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it requests it with request code 85. If it is, it calls `printAgreement(termsWebView)`. That check runs the same on every Android version. From Android 10 (Q) on, scoped storage makes this permission meaningless for printing, and the request is probably never granted. I want to gate the request on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, so Q and above go straight to the else branch and print. I'm folding the version check into the existing condition instead of adding a separate early return, so there is still only one print call. That needs an import of `android.os.Build`. The handler for code 85 in `onRequestPermissionsResult` can stay as it is. I should update the comment to say that from Android 10 on, printing starts at once.

In the loop that matches `selectedItem`, `paymentno` is only assigned when `selectedBankName` is non-empty. The 4-or-more-character branch and the shorter branch both build the name plus "..." plus `lastDigits`. An empty bank name leaves `paymentno` with the previous iteration's value. The `equalsIgnoreCase` check then compares against a stale label and can match the wrong entry. I'll add an else branch that sets `paymentno` to "..." plus `lastDigits`. That follows the existing pattern and, going by the requirement, matches the label the method list uses. I still need to confirm that against the list code. The comment should be rewritten to describe this.

Tests should pin down three things. On API Q or higher, printing runs without a permission prompt. Below Q, the prompt still appears when the permission is missing. And a method with an empty bank name produces "..." plus its last digits and is matched correctly, even when it follows an entry that has a bank name.